In the login history list, tapping a row to edit an entry works only when the tap lands on the inner content area. Taps elsewhere on the row do nothing. The whole row should open the edit action, and rows should bind their data the same way the layout expects.

Today `LoginHistoryAdapter2` attaches the edit listener to `binding.contentLayout`, so only that inner view reacts, and `onBindViewHolder` pushes each item in through `binding.bind(...)`. The row layout is being reworked, and probably its binding class now exposes the item as a data variable, which makes a generated `setData` the natural entry point. The content area may also no longer fill the row, or may no longer exist. I am putting the edit listener on `binding.root` so a tap anywhere on the row counts.

The delete listener stays on `leftImage`. Because that child handles its own click, it still consumes taps before the root sees them, so delete and edit remain distinct. Listeners are still set once per holder and read the bound data when clicked, so recycled holders report their current item. The layout XML and the old `bind` extension probably need matching updates. A test should check that tapping an area outside the image triggers edit with the current item, and that tapping the image triggers only delete.